Several question views, along with the phonetic layout, register themselves with the global EventBus and unregister on detach, yet they no longer need bus events. This registration is dead weight and a possible source of leaks or lifecycle errors. It should go, while tip handling and option selection keep working as they do today.

Right now SceneKnownOrUnKnownQuestionView calls EventBus.getDefault().register(this) at the start of initViews and unregisters in onDetachedFromWindow, after removing hideTipTask. FastKnownOrUnknownQuestionView has the same pairing, and PhoneticLayout overrides onAttachedToWindow and onDetachedFromWindow only to register and unregister. Since the views seem to receive nothing over the bus, I'm removing each register/unregister pair together rather than one side alone. Removing only the register would leave unregister on an unregistered subscriber; removing only the unregister would leak the view through the bus. Moving registration into attach/detach would keep a subscription that does nothing. With no bus calls left, PhoneticLayout's overrides have nothing to do, so they go too, and the EventBus import goes from the scene view.

Before I do this, I still need to check for @Subscribe methods in these classes or their subclasses. If registration goes but a handler stays, it will silently never fire, and EventBus may also complain when a registered class has no subscriber methods. A test should confirm that attaching and detaching these views leaves no subscriber registered, and that the hide-tip callbacks are still removed on detach.